The camera screen tests stub out the scene-preview service with a recorder, because that screen is not yet part of the test build. Now the scene-preview module is included, so the camera tests should go through the real scene-preview service, as they already do for camera and crop. Only the PDF screens should still be recorded at the router. This keeps the tests close to how the app really runs.

CameraTest currently registers two fake providers in setUp through its route helper: a Scene class that delegates IScenePreviewService to the recorder, at "/scene_preview/ScenePreviewService", and a Pdf class for IPdfService at "/pdf/PdfService". Both log their calls into calls, and the class comment says scene-preview and PDF screens are not in the build, so going on from the camera is only checked at the router. The scene-preview module is now in the build and has its own Robolectric test, ScenePreviewTest. That test navigates to "/scene_preview/ScenePreviewService" through ARouter, calls startScenePreviewActivity and then drives ScenePreviewActivity. So the fake Scene provider is no longer needed, and it would probably shadow the real route in the camera tests.

I'll drop the Scene class, its route registration and the IScenePreviewService import, and leave the Pdf recorder as it is. I'll rewrite the class comment to say that camera, crop and scene-preview go through real services and only PDF is recorded. Any camera test that asserts a recorded scene-preview call in calls now has to check the real outcome, most likely the ScenePreviewActivity started from the camera screen. Those test bodies still need a look. The setUp steps that clear calls and grant permissions stay unchanged.